Crash logs are written to and read from a hard-coded "/mnt/sdcard/crashexception" folder. On devices or test environments where external storage lives somewhere else, crash reports are lost or never found and sent. Crash logs should go under whatever directory the system reports as external storage, and be read back from that same place, so crash reporting works on any device.

CrashHandler uses the literal "/mnt/sdcard" in four places. It checks Environment.getExternalStorageState() for MEDIA_MOUNTED before writing the log, yet it still writes to "/mnt/sdcard/crashexception". It then builds the file path for sendCrashReport from the same literal. getCrashFiles lists that fixed folder, and the loop over sortedFiles rebuilds each path from it. On a device whose external storage is mounted elsewhere, the mkdirs and the write fail or land in the wrong place. The same goes for a Robolectric sandbox, where ShadowEnvironment points storage at a temp directory. The later listing then finds nothing.

I will base every one of the four paths on Environment.getExternalStorageDirectory() plus "/crashexception". I want the writer, the lister and the sender to agree on one root. Resolving the root on each call keeps it right if the storage location changes at runtime, as it can under a test shadow. A test should trigger a crash with storage mounted. It should then check that a .log file appears under the external storage directory's crashexception folder and that the stored reports are picked up and sent from there.